When social login is cancelled partway through, for example because the user leaves the screen while tokens are being saved, the view model logs "Tokens saving failed" and shows the network error state. Cancellation should stop the work quietly, without an error log or an error screen.

In SocialLoginViewModelImpl the token-saving flow probably runs inside a runCatching-style block: onSuccess builds the success state with isPremium, and onFailure logs "Tokens saving failed" and sets stateFlow to SocialLoginViewState.NetworkError. Because the catch covers every Throwable, a CancellationException from the cancelled coroutine is swallowed along with real errors. As a result a cancelled job logs a false failure and pushes NetworkError into the state, and cancellation is never passed on to the parent coroutine.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave the handling of real failures unchanged. Swapping runCatching for an explicit try/catch would also work, but that reshapes the block for little gain. Other runCatching uses in this class or in the use cases may have the same problem and still need a look. A test should cancel the job while saving is in progress and check that the state never becomes NetworkError. A second test should check that a normal exception still produces NetworkError.